In the Ativos class, the download and fetch code spells out java.io.InputStream, java.io.ByteArrayOutputStream and java.io.FileOutputStream in full at each use. This is noisy and inconsistent with ordinary Java style. It should use simple type names so the stream-handling code reads cleanly, with no change in behaviour.

Two methods in Ativos write fully qualified java.io types inline. One reads a response body into a ByteArrayOutputStream in 64 KiB blocks. The other copies a connection's input into a FileOutputStream on the ".parcial" file and counts bytes in copiados. The qualified names only add clutter. I'll use the simple names InputStream, ByteArrayOutputStream and FileOutputStream there, with matching java.io imports at the top of the file. I could import all of java.io with a wildcard, but explicit imports avoid clashes and keep dependencies visible.

The imports need a check first. This file may already import some of these types, or other java.io classes. I also need to confirm that no nested type in Ativos is named InputStream or FileOutputStream, or the simple names would resolve to the wrong type. Buffer sizes, truncation of the partial file and the disconnect paths all stay as they are. Existing download tests passing unchanged, plus a clean compile, are enough to confirm this.